The password field in the custom error edit text widget tracks its mask state with a flag whose name says the opposite of what it holds. It is false while the text is masked and true while it is shown in clear, and a comment exists only to warn readers about this. Anyone reading or changing the show/hide toggle can easily invert the logic. The flag should read naturally so that the code explains itself without that warning.

At present, when the input type is PASSWORD, the widget sets a PasswordTransformationMethod, makes the show-password icon visible and sets passwordHidden to false. In onViewClicked, a true flag means the text is currently visible. That branch switches back to the ic_unsign drawable, restores the password transformation and clears the flag. Otherwise it shows ic_infomation, removes the transformation and sets the flag to true. The behaviour is right, but the name describes the opposite state. That is why the comment before the PASSWORD block has to explain it.

I'm renaming the field to passwordShown and keeping every assignment and branch exactly as it is. With that name the values already mean what they say, so the explanatory comment can go. I could instead keep the name and invert all the values and the condition, but that touches logic for no gain and risks flipping the toggle. A pure rename keeps the risk at zero. The field is private, so only the declaration, the init block and onViewClicked need updating, though I'll search the rest of the file for any other reference. The cursor-repositioning code after the toggle doesn't depend on the flag. A test should confirm that a PASSWORD field starts masked, that the first click unmasks it with ic_infomation, and that a second click masks it again with ic_unsign.